The data binding implementation classes in the SDK look up view ids and drawables through com.zalmevex.xsafesdk.ResourceIds rather than the module's regular generated R class. The camera card binding, the landscape device fragment, the subscription plan and account layouts and the video list row all do this. The rest of the module refers to resources through R, so these classes stand apart and tie the bindings to a second lookup that can drift from the real resource table. Every binding should resolve its ids, drawables, strings and colors through the module's R class, with unchanged runtime behaviour.

Right now LayoutSdkCameraBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static block fills sViewsWithIds by mapping ResourceIds.id.camera_view, fl_dis_snapshot, iv_dis_snapshot, iv_enter_full, vs_fsc and vs_ptz to slots 3 through 8. The drawable logic loads ic_rec_bg when typeIsRecording is true and ic_photo_rec_bg when typeIsPhoto is true, and in both cases the lookup goes through ResourceIds.drawable. The other binding classes follow the same pattern. Some import ResourceIds. The landscape binding uses the fully qualified com.zalmevex.xsafesdk.ResourceIds name.

I want the bindings to take their resources from the one source of truth, R. I'll replace the ResourceIds import with com.zalmevex.xsafesdk.R and switch each id and drawable reference to the same-named member on R. The landscape binding has no ResourceIds import to swap, and it now uses the short R.id and R.drawable forms. I still need to check that R resolves in that file, either through its package or through an import. I could keep ResourceIds and make it delegate to R. That would leave an extra indirection, and data binding classes are expected to use R, so a straight rename is cleaner. ResourceIds may end up unused once every caller moves over. Whether to delete it depends on a search of the remaining files, some of which are not part of this batch.

The slot numbers must stay exactly as they are. The comment in the static block warns that the constructor casts each slot to a specific view type, so renumbering would cause a ClassCastException. I only change which class names each resource, never the slot it maps to. The same holds in the landscape binding, where slots 2 through 7 are id-based and 0 and 1 are found by tag. The dirty-flag logic stays the same too. A type other than 0 or 1 still leaves the camera drawable null, and the account subscription still resolves strings, drawables and colors even when type 0 hides the section.

A test should inflate each affected layout and confirm that binding succeeds without a ClassCastException. It should also check that the camera card shows ic_photo_rec_bg for type 0, ic_rec_bg for type 1 and no drawable for other values. On top of that, a compile-time search should confirm that no ResourceIds references remain in the binding classes.